The notifications settings screen no longer builds against the current shared helpers. The typeface manager, the settings provider and the home activity have moved to a consistent naming scheme for their singleton accessors, back-arrow method and notification-preference getters, but this fragment still uses the old names. The screen should compile and behave as before: show the back arrow, reflect the saved missed-call and secure-message preferences in its checkboxes, and apply app typefaces. Sibling settings fragments need the same alignment.

Right now NotificationsFragment imports AppTypefaceManager_ and obtains its dependencies in onCreate through CoreProvider2.getInstance_ and AppTypefaceManager_.getInstance_. It assigns them before super.onCreate so that onViewChanged can read them. In onViewChanged it casts the activity to HomeActivity_ and calls showBackArrow. It then seeds missedCallsBox and secureMessagesBox from settings.isNotifyMissedCalls and isNotifySecureMessages, and finally applies typefaces. The helper classes now expose getInstance on AppTypefaceManager and CoreProvider2, enableBackArrow on the activity, and isNotifyAboutMissedCalls and isNotifyAboutSecureMessages on the settings. Every old call site therefore breaks. The fix is purely a rename at the call sites. I would rather not add forwarding aliases on the helpers, because other fragments (SecuritySettingsFragment, AboutFragment, SettingsFragment, CallLogDetailsFragment, ContactDetailsFragment2) are being moved to the same names at the same time, and keeping two spellings would only spread the inconsistency.

Nothing about ordering or behaviour should shift. Assignments still happen before super.onCreate and the previous notifier is still restored. The HomeActivity_ cast stays, so hosting the fragment in any other activity still throws. The checkbox state is still reloaded each time the view is rebuilt. Note that missedCallsBox gets a null check before its listener is attached but is dereferenced unguarded later. I am leaving that as it is, since it is outside this rename. A test should create the fragment under a HomeActivity_ with preset notification preferences. It should then assert that both checkboxes match those preferences and that the back arrow is enabled.